When two ads are handed to the preload cache helper back to back, before the main looper gets a chance to run, only one of them ends up loading. The other never gets a load callback. Each ad handed in should load, regardless of timing.

The preload helper takes a context and an ad and defers the actual load until the main looper runs, since the tests need an idle() call before anything happens. My reading is that the helper probably keeps one pending loader, so a second preload arriving before the first runs replaces it and the first ad is dropped. The likely fix is to keep every handed-in ad pending until its load starts, instead of holding a single slot. I should avoid simply rejecting the second preload, because callers reasonably expect both ads to load. I still need to check whether the pending state is cleared once a load starts, so that a later preload is not blocked.

The test preloads two fresh Ad instances one after the other, then idles the looper once. It asserts that both ads have a non-null onLoaded, which shows that each one was actually loaded. The existing show tests should keep passing unchanged.